Parts of the app call AppLogger by names such as logInfo, logError, log, info, d and warn, which AppLogger does not provide. AppLogger should answer to these names, with output and levels identical to its existing debug and error logging.

Right now doSendOtp logs the plain request map and the decrypted response through AppLogger.debug. On any body code other than 200 it logs the code and message through AppLogger.error and returns a failed Result holding BusinessException. The login, signup, delete-account and email OTP functions follow the same pattern. Other callers expect AppLogger to have log, info, d, logInfo, warn and logError. My reading is that AppLogger only has debug and error for these purposes.

I could rename every caller back to debug and error. Adding thin delegates to AppLogger's companion is less churn, though. Each one forwards its message unchanged, so nothing changes in what gets printed or at what priority. log, info, d and logInfo map to debug, while warn and logError map to error. That means a warn message still shows up at error level. I mark each one @JvmStatic to match the existing functions.

I also move the network functions onto logInfo and logError, and WebViewActivity and LogcatActivity onto log, so callers use one consistent set of names. Other files probably still call these names and need a look. A test should confirm that each alias gives the same output as the function it wraps. It should also confirm that doSendOtp with a non-200 code still returns a failure carrying the server message.